The payment screen after a trip is fragile. Ticking the cash or WeChat box before the order details (and the fee views) arrive crashes it. When a WeChat or cash payment request cannot reach the server, or the cash request is refused, the screen stays silent and the user gets no error. A late success reply still resets the screen even if the user has left or the order is already paid. The WeChat amount can come out a cent short. Cancelling a WeChat payment shows "支付失败" as the title. All of these should behave correctly.

Right now both checkbox listeners write into tv_totalfee and tv_counterfee as soon as a box is ticked. The fee views only exist once the order detail has come back, so a user who taps the cash row early hits a null reference. I'll guard both listeners with a null check on tv_totalfee. The pay_confirm label and the mutual unchecking still run, so the choice itself is kept. The fees get filled when the details arrive, and the handler then re-ticks the WeChat box, which writes them.

dowebchatpay builds total_fee from (int)(Float.valueOf(getTotal()) * 100). The cast truncates. A total whose float product sits just under a whole number of cents, like 16.3, loses a cent. Math.round fixes that without changing the URL or anything else in the request.

On failures: the onFailure callbacks of dowebchatpay and docash only log, and docash's unsuccessful-response branch does the same. These run off the main thread, so I can't show anything from there directly. The handler already handles cases 0 and 1, so I'll add a new message, 2, that calls onErrear(HttpDataCenter.ERRER_TOST). That is the error path the rest of the activity probably already uses, and it probably dismisses the loading dialog too; I still need to check that. I'll send that message from all three failure spots. I considered reusing an existing message code, but 0 and 1 mean success paths here, so a separate code is clearer. The sibling WXPayEntryActivity uses its own free code for the same purpose, and each file keeps its own numbering.

The handler's case 0 dismisses the dialog and then hides payStub and re-checks the WeChat box. If the reply comes after the user has left, or after the order has moved past status 5, that work is wrong. It may also touch a null taxingOrder. So after dismissLoadingDialog I'll break out when taxingOrder is null or getStatus() is not 5. The dialog still gets dismissed, so no spinner hangs around. Which status means "waiting to pay" is assumed from the existing flow, where 5 is the state after the trip. That is worth confirming.

onResp's errCode -2 branch sets the title to "支付取消" and then straight away to "支付失败", so the cancel title never sticks. The second call should also say "支付取消". The result text for that branch is already right.

The other WXPayEntryActivity needs the same guards, rounding, failure messages and cancel title, using its own message number. A test should pin these down. Ticking rl_cash before the activity is resumed must not crash. A cash request that fails must reach the error path instead of staying silent. Leaving the screen while cash is pending must not reset views afterwards. If practical, the test should also check that the WeChat total_fee for a fractional total is rounded, not truncated.